MonitorFragment currently extends a Hilt-generated base that carries no view or presenter type parameters. It also overrides viewId as a Kotlin property. Because of this it doesn't line up with the shared chance-fragment base that the other screens are moving onto. It should extend that base with its view and presenter types so injection and the layout hook keep working.

At present MonitorFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_MonitorFragment with no type arguments. It supplies its layout by overriding a `viewId` property getter. The other main screens are all being moved to the Hilt-with-explicit-base form, @AndroidEntryPoint(BaseChanceFragment::class) or the paging/activity variants. In that form the generated Hilt_ class inherits from the chosen generic base, so it has to be parameterised. Here the parameters are the view contract and the presenter: MonitorContract.MonitorView and MonitorPresenter.

BaseChanceFragment probably exposes the layout as a function, getViewId(), and not as an overridable Kotlin property. The property override therefore has to become `override fun getViewId()`, returning the same R.layout.fragment_monitors. I'll keep the annotation's base class in step with the generic arguments. I also still need to check that MonitorPresenter is bound for injection.

A test should confirm two things: the fragment inflates fragment_monitors, and the presenter is injected and attached. The initEvents subscription to EVENT_MAIN_MONITOR_REFRESH should still fire.